Reloading room info in the live-room pager activity can keep stale state from the previous room, such as a password-entry permission or an audio or rest mode. A failed or empty room-info response also still goes on to be processed. Each load should start clean, and bad responses should stop cleanly.

Today getRoomInfo goes straight to building the get_room_info request. It leaves pwdCanEntry and mMode2 at whatever the last room set. If the user had already passed a password check, or the last room put the activity into MODE2_AUDIO or MODE2_REST, that state carries into the next room. So I reset pwdCanEntry to false at the top. I also put mMode2 back to MODE2_NORMAL, but only when it is audio or rest. Other mode values are probably set on purpose before the call, so I leave them alone rather than reset the mode every time.

In the callback, a parse exception shows a toast and calls finish(), but execution then falls through to onGetRoomInfo(mRoomInfo) with old or null data. Gson can also return null for an empty body without throwing. I treat a null result as a parse failure and return after finish(). A test should check that a null or malformed response never reaches onGetRoomInfo, and that a reload starts in normal mode with password entry not yet allowed.